On the non-member creation screen, several things misbehave. Choosing a group from the group spinner writes the group name into the name field, so it overwrites the member's name. The flat/account spinner is filled straight from the flat detail table rather than the way the screen needs. Deleting a record can fail because the database handle was already closed after an insert. All three should work correctly.

In the setup block, both spinner fills go through zcommon.FillSpinnerAndReturnOneValueToEditBox, and both pass txtname as the edit box that receives the selected value. For spgroupx, that means picking a group pushes the group name into the name field. The nominee/relation box, txtnomrel, is probably where the group value belongs, so I'll point the group fill there. The spacco fill from FLATNUMBER in flatdetail also writes into txtname. Rather than patch that call, I'll replace it with pronumber(), which probably already exists in this fragment and populates spacco properly. I still need to check that pronumber uses sampleDB after it is opened and does not close it before anything later needs it.

For delete, the insert path calls sampleDB.close() after clearx, getcount and getiddata. getlastid and updatedata reopen the handle, but deletedata runs execSQL on whatever sampleDB holds, which may be closed. I'll reopen it with openOrCreateDatabase(dbName, MODE_PRIVATE) at the top of deletedata, matching the other methods, and update the comment to mention deletedata. A test should insert a record and then delete it in the same session. It should also check that selecting a group leaves txtname unchanged.